MainActivity has become hard to read and easy to break. The flag that decides whether the "no internet" screen may open has a name that says nothing about what it guards. Some callbacks reach through a redundant alias of the activity. The session-out receiver listens on a hand-typed action string instead of the name the network layer publishes, so the two could silently drift apart. The stop handler also uses a needless null-safe call. I want this tidied with no change in behaviour, so the next person can follow the connectivity and session-expiry handling.

Today the activity keeps a boolean, `isSentOnce`, that starts true. The internet receiver clears it the first time a broadcast reports no connection while `screensStarted` is set, and then navigates to `R.id.no_internet`. The comment explains that it is only cleared there. The name reads like "a message was sent once", which is close to the opposite of what it means: while it is true, the no-internet screen may still be shown. I'll rename it to something that states the permission directly, `canShowNoInternet`, and update the comment with it. The condition, the single reset and the `screensStarted` guard stay exactly as they are.

In two places the code declares `val self = this` and then writes `self.tvScreenTitle` or `self.tvSettingNotification_Badge`. One is just before the destination-changed listener; the other is inside `updateChatCount`. Both closures are Kotlin lambdas: the `NavController.OnDestinationChangedListener { ... }` SAM constructor and the block passed to `runOnUiThread`. Neither is an object expression, so `this` inside them already refers to MainActivity. The alias adds nothing, and it makes a reader wonder whether some other receiver is in play. I'll drop both declarations and use the properties directly. Each `when` branch keeps setting the same visibility and title text, and the badge update is unchanged.

The session-out receiver is registered with `IntentFilter("SESSION_OUT")`. That string has to match whatever the network layer broadcasts when a session expires. `BaseRepo` appears to expose a `SESSION_OUT` name for that action, and I'd rather register against it so the sender and receiver share one definition. That means adding the `BaseRepo` import. Before relying on it, I need to confirm two things: that `BaseRepo.SESSION_OUT` really holds the same value the old literal had, and that the code sending the broadcast uses the same constant. If the value differed, logout would quietly stop reaching this activity. Since that failure would be silent, this is the one part of the cleanup that could change behaviour.

In `onStop`, the shared companion `toast` is cancelled with `toast?.cancel()`. The companion property is probably declared non-null, in which case the safe call is redundant and the compiler warns about it. I'll switch to a plain `toast.cancel()` after checking the declaration. If it turned out to be nullable or lateinit, the plain call would either fail to compile or throw when `onStop` runs before any toast has been assigned. So the declaration decides this, not the warning alone.

Nothing else in the file should need to change. The unregister call for `sessionOutBroadcastReceiver` takes the receiver object rather than the action, so it is unaffected. The internet receiver's registration on `"INTERNET_RECEIVER"` is outside the scope of this tidy-up. I'll still search the rest of the activity for any other use of the old flag name, so the rename is complete.

Because the intent is a refactor, tests should pin down behaviour that must not move. A broadcast with the `BaseRepo.SESSION_OUT` action should still reach the session-out receiver while the activity is started. Two consecutive no-connection broadcasts after `screensStarted` should navigate to `no_internet` only once. A no-connection broadcast before `screensStarted` should not navigate, and the flag should stay set so that a later loss still can. Toolbar titles for a few destinations, such as about, wallet and payment, should match the current strings. `updateChatCount` should hide the badge at zero and show it for positive counts. Stopping the activity before any toast has been shown should not crash.